The equipment mapper converts the created timestamp through the unclear `em.f_2` type and its cryptic `a(...)` and `w()` calls. Nobody can tell what they do. The conversion between the stored epoch-millisecond value and the domain timestamp should read clearly as the standard kotlinx.datetime Instant API. It must keep exactly the same values in both directions.

Right now EquipmentMapper builds `Equipment.created` from `dbEntity.created` with `em.f_2.a(...)`. Going back, it writes `DbEquipment.created` from `domainEntity.created.w()`. The names are unclear, but the database side is a Long of epoch milliseconds, and the domain side is the same type that other code is now declaring as `kotlinx.datetime.Instant`. So `a` is probably `fromEpochMilliseconds` and `w` is probably `toEpochMilliseconds`. I'll use those explicit calls, with the fully qualified name the AppointmentMapper uses, so the two mappers match. I won't add an import. Going through an intermediate type, such as seconds or a java.time value, would risk losing precision.

Other files move over together: AppointmentMapper's nullable window and scheduled fields, the AppInfo `buildTime`, and TimeSlotListMapper. The `Instant.h(...)` call in AppInfoProvider still needs a look. A round-trip test should check that a known millisecond value maps to an Instant and comes back to the same Long, including a zero value.